In the contact-us screen, some local variable names do not match what they hold. In the Messenger and Facebook intent builders, the variable holding an Android package identifier is called `scheme`. In the Facebook button's click handler, the intent is called `msgIntent`, which reads like the Messenger one. These names confuse anyone reading or maintaining the code, so they should say what each variable really is, with no change in behaviour.

`buildMessengerIntent` and `buildFacebookIntent` each keep "com.facebook.orca" or "com.facebook.katana" in a local called `scheme`. They pass it to `getPackageManager().getApplicationInfo` to check whether the app is installed and enabled. Those strings are package names, not URI schemes. The name is more misleading in the Facebook builder, because it also builds a real "fb://facewebmodal/f?href=" URI, and a reader could easily mix the two up. So I'll rename the local to `packageName` in both methods. In the Facebook button's `onClick`, the result of `buildFacebookIntent(PAGE_URL)` is stored as `msgIntent`, which suggests Messenger. I'll call it `facebookIntent`.

This is purely a rename of locals. String values, the `info.enabled` checks, URI building and `startActivity` calls all stay the same, and no signatures change, so no other code is affected. I'm not pulling the lookup into a shared helper, even though both builders repeat the same pattern, because that would go beyond making the names accurate. No new test is needed. Any existing behaviour around which intent each button launches should keep passing.